The view-binding classes for our screens do not resolve against one consistent helper set. This one imports `bindings.ViewLookup` and `bindings.BindingClickListener`. Others use `binding.ViewUtils` and `binding.ClickListener`, and they don't even agree on the method names (`castView` in one place, `findAndCast` in another). All of these files already implement ButterKnife's `Unbinder`. We want every binding class, including the card review result screen, to use ButterKnife's own view lookup, cast and debounced click listener. That gives one working, consistent set of helpers with unchanged field binding and `onDone` click behavior.

Right now `CardReviewResultActivity_ViewBinding` binds six fields: `toolbar`, `tvCorrect`, `tvIncorrect`, `laCorrect`, `laIncorrect` and `btnAgain`. Each one goes through `ViewLookup.findRequiredView` and is then cast with `ViewLookup.castView`, passing the id, a "field '...'" label and the target class. It then looks up `btnFinish` with the label "method 'onDone'" and keeps that view in `btnFinishView` so unbind can detach the listener later. Finally it sets a `BindingClickListener` whose `doClick` calls `target.onDone()`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while also depending on a separate `bindings` package.

That split is the problem. Sibling binding classes point at a differently named package, `binding`, with `ViewUtils` and `ClickListener`. One of them calls `findAndCast` where the others call `castView`. These hand-rolled helpers are inconsistent at best, and they probably don't all resolve. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments in the same order, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Those match the call shapes here, so I can swap the receivers and the listener class without touching any arguments, labels or the override.

The other route the code suggests is to standardize on one of the custom packages and fix up the odd files. I'd rather not do that. It keeps a home-grown copy of library code alive while `Unbinder` already comes from ButterKnife. It also leaves us to choose between `bindings` and `binding`, and between `castView` and `findAndCast`. Moving everything to ButterKnife's internals removes that choice and the duplication.

The things that must not change are the error labels, which ButterKnife uses in its missing-view and wrong-type messages, and the id/class pairs in every cast. The `btnFinishView` assignment has to stay so unbind can still clear the listener. One behavioral point to note: `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after the first click has run. Tapping `btnFinish` twice in quick succession may therefore call `onDone` only once, which I consider acceptable or even desirable for a "done" action. I also tidy the imports: drop the two `bindings` imports and the stray blank line, and add the two ButterKnife internal imports next to `Unbinder`. The same conversion is needed in the writing review, settings and card list bindings, and in the other binding files that still reference either custom package. Whether the `bindings`/`binding` sources and their build entries can then be deleted still needs a look, once nothing imports them.

A test should inflate the card review result layout, construct the binding, and check that all six fields are non-null and of the declared types. It should check that clicking `btnFinish` invokes `onDone` exactly once, and that after unbind a click no longer reaches the activity. A second test with a layout missing one of the ids should confirm that the thrown message still contains the matching "field '...'" label.